The order detail activity has fallen out of step with the shared helpers it depends on. Date formatting, the date-range filter builder, the crash and exception reporting helpers, the screen-size check, the location-permission request, the date picker dialog and the services tab fragment now expose differently named methods. This screen still calls the old names, so it no longer builds. The screen should compile against the current helper API and behave exactly as before. That means the same date strings in the title and filter menu, the same filter ranges, the same tablet and phone handling, and the same error reporting.

Today this activity calls a set of helper methods by names the shared utilities no longer offer. It formats the start date for the action bar title with DateUtils.formatDate. It uses the same method for the "desde" and "hasta" filter labels. It formats the order end date with DateUtils.formatDateTime, and it builds filter ranges with DateUtils.getDateRange, both in the filter handler and in the initial "todos" setup. The ViewPager adapter failure path reports through LogReporter.recordException and LogReporter.logException. Orientation and the bottom-sheet menu depend on ScreenTools.getDeviceType. The location request goes through PermissionHelper.requestLocationPermissions, the specific-date picker is obtained with create(), and the services fragment is nudged with refresh(). Other screens are being moved to the same renamed API, for example NumberFormatter.formatFloat and the new DateUtils.formatTimeOfDay and isBeforeOrEqual names in the service screen. So this file is the next caller to bring in line.

The cause is purely at the call sites, so the fix is to point each one at its current equivalent. formatDate becomes formatNumericDate, formatDateTime becomes formatShortDate, and getDateRange becomes buildDateRangeBundle. The two LogReporter calls become recordCrashlyticsException and logExceptionWithTag. getDeviceType becomes getScreenSizeClass, requestLocationPermissions becomes the singular requestLocationPermission, the picker's create() becomes getPicker(), and the fragment's refresh() becomes showLoading(). I am keeping every argument exactly as it is. That covers the three boolean flags on the date formatting, the context plus the "has a non-zero hour or minute" flag on the end-date formatting, the "ActOrden" tag and message string, and the launcher passed to the permission helper. I do not want to add local wrappers that keep the old names alive, because that would hide the migration and leave two vocabularies in the codebase.

The comparisons against the size class need care. The menu uses a different bottom-sheet instance when the value equals 22. The orientation lock to sensor portrait applies when it equals 21, and the comment says the other types keep the manifest orientation. Those literals stay as they are. I need to confirm that getScreenSizeClass returns the same numbering as the old method. If it does not, tablets and phones would silently swap behaviour.

The date-range bundle is read through the keys FECHA_DESDE and FECHA_HASTA, and the results are stored as FILTRAR_FECHA_DESDE and FILTRAR_FECHA_HASTA. I should check that buildDateRangeBundle still fills those same keys. A missing key would quietly give 0 and filter everything out. The same goes for the "todos" type string and for the null or non-"especifica" case that reaches it.

The fragment call is the one I am least sure is a pure rename. If showLoading only toggles a spinner and no longer reloads the services list, the tab would stop updating after this path runs. I still need to look at what the fragment does there. Similarly, getPicker() must still return a DialogFragment that the existing show call with the "dialog_fecha_desde" tag accepts. The "hasta" branch probably needs the same treatment and deserves a look.

For verification, the build compiling is the first bar. After that, a check should pin down that the title and both filter labels produce the same numeric date strings as before for a fixed Calendar. It should check that an end date at midnight still omits the time while one with a non-zero hour or minute includes it, and that the "todos" range yields the same bounds. Opening the order tabs on a phone and a tablet-size configuration should show the unchanged orientation and menu choice.